The main screen never asks users to rate the app. The server can already signal, after an on-time repayment, that a rating prompt should be shown. The app ignores that signal, so it never shows stars or a thank-you, never sends happy raters to the Play Store, and never shows an apology. The prompt should appear when the server asks, and only once.

HomeControl currently wraps home-info, product-list and CPI calls, but nothing fetches the "should we ask for a rating" answer from iv3/home/score. MainActivity.obtainData only shows the page and requests the new limit. I'll add a HomeControl call that fetches that endpoint into a GoodScoreModel and reports it through a callback. On failure it must pass null, not stay silent, so callers (and tests waiting on a result) always hear back. MainActivity then requests it in obtainData and hands the result to a prompt handler. The handler shows the dialog only when colonial is 1 and curry content is present. Once the user picks stars, it compares the count against brooch to choose between the thanks screen and the apology screen.

The test in HomeControlTest should pin down the server contract the UI relies on. Before any repayment, colonial is 0. After an on-time repayment, recorded through the local server's vip.repaid, it is 1. The very next fetch drops back to 0, which proves the prompt is asked only once. The helper has to await a non-null model, so a failure that returns null just makes the helper time out rather than crash.